The map screens each import a class named InfoWindowClickHandler, but from different packages (infowindow, mapclick, infowindowclick). As a result, tapping a marker's info window may not behave the same on every screen. All of these screens should use one shared landmark info-window click behaviour.

Right now AttractionsActivity sets up its info window handling in onMapReady, before it calls refreshMarkers. It installs MarkerInfoWindowAdapter and then calls setupInfoWindowClickListener with an InfoWindowClickHandler imported from the infowindow package. LandmarkMap, StationLandmarks, GoogleMapPathActivity, P2PJP_FromToMap and LandmarkMap2 do the same thing, but they pull a same-named handler from infowindow, mapclick or infowindowclick. So several copies exist, and they can drift apart. The fix is to point every screen at the single LandmarkInfoWindowClickListener in com.fenbetec.mtrmobile.tools.googleMap.listener.

I am only swapping the import and the constructor call, still passing this. The install order stays as it is, before refreshMarkers, so the first pins already get the listener. The adapters stay untouched. I still need to check that the listener's constructor accepts each activity type, and whether any old handler classes are still in use elsewhere. A test should tap a marker's info window on each screen and confirm that every screen produces the same navigation.